The speech server checker misbehaves when it is used from several threads. If run() is called again while a checking loop is already going, the old loop never ends, so two loops ping the server side by side. A call to stop() may also not be seen by the loop. Handlers registered while a check copies them can race with that copy. Restarting and stopping the checker should leave exactly one loop, or none, and should not corrupt the handler map.

At present run() assigns a fresh anonymous Thread to the thread field, and that thread loops while alive is true: it calls check() and then sleeps for interval, ignoring interruptions. Neither alive nor thread is volatile, so a stop() from another thread may never become visible to the loop. A second run() while the checker is alive replaces the field but leaves the first loop running forever. The loop only tests alive, and the first loop has no reason to quit. Separately, monitorHandlers is a plain HashMap. check() copies it with putAll while registrations can happen on other threads.

I make alive and thread volatile, and I have each loop also require thread == this. A superseded loop then exits after its current sleep, much as stop() works. I do not rely on interrupting it, because interrupts are swallowed by design and check() might be mid-request. I wrap monitorHandlers in Collections.synchronizedMap. The putAll copy still iterates the source, so I hold the map's lock around it. Edge case: the old loop may still run one more check() before noticing, which is acceptable. A test should call run() twice, wait longer than interval, and assert that only one loop keeps checking. After stop() it should assert that no loop remains.